Free users only get a banner ad after the screen width changes, for example on a rotation or a window resize. Someone who keeps the phone still never sees one. The wanted rule is simpler. Once a user has more than one spin since install, the banner is asked for when the app starts and again after a spin. A later width change asks again only if the ad view is still empty. Premium users never get a banner. The interstitial every fifth spin stays as it is.

Today the only place a banner is requested is the width check in onConfigurationChanged. When the new widthPixels differs from the remembered width, the banner gets posted. So the banner depends on a layout event rather than on how much the user has used the app. The class comment and the test aFreeUserGetsABannerWhenTheWidthChangesAfterTheFirstSpins even describe that as the rule. A user with two or more spins who never rotates the device never gets a banner.

I want the rule to live in one place. The view model already tracks spinCount, so I'll give it a small predicate that is true when spinCount > 1. MainActivity then gets one entry point that checks this predicate and posts the existing DispatchRunnable(this, 5) through MainThreadPoster. I'm reusing the runnable rather than duplicating its checks at each call site, because it already skips premium users and ad views that hold a banner. That same check is what keeps the width change from asking a second time.

The entry point gets called in two places. One is the spin-finished path, next to the spinCount == 2 premium-wall check. The other is an observer on darkThemeLiveData, which the code treats as the ad state, premium or not. That covers startup and any premium change. The name seems a poor fit for that role, and it probably needs a closer look.

One catch at startup: the call posts through MainThreadPoster, which becomes ready on the app's start task thread. So the test must wait for MainThreadPoster.ready before building the activity, or the first post could be lost. The test also stops clearing ShadowLog after start, so a banner request made at launch gets counted. Spins now idle the main looper for a second, because the start button comes back after that delay and the banner request follows.

The tests should pin down four things. A first spin asks for no banner. Five spins give exactly one interstitial and exactly one banner, with no repeat once the view is filled. A stored count of 2 asks for a banner at start. A later width change leaves the count at one and the ad view with a single child.